Two call sites block on the session-handling coroutine before sending a request, and each does it with its own inline runBlocking call and its own InterruptedException handling. One wraps the exception in IllegalStateException, the other in RuntimeException. I want one shared way to run session handling to completion, so both sites behave the same and the blocking step is written once.

In ApiErrorHandler, the fallback path calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. It runs ApiSessionHandlingCoroutine(actionExecutor, request, continuation), catches InterruptedException, rethrows it as IllegalStateException, and then calls actionExecutor.requestAction(request, this.retryOnFailure). RetryingRequestRunner has the same block for rxRequestRunner and coordinate, but wraps the exception in RuntimeException. The duplicate code and the mismatched exception types are the problem.

I'll add a small ExecuteJob class that takes the executor and the request and runs the blocking call in invoke(). Both sites become a single new ExecuteJob(...).invoke(). That keeps the ordering intact, with session handling finishing before the request is sent, which the nearby comments depend on. The open question is how ExecuteJob treats an interrupt. It should use one unchecked exception everywhere, and it may be worth restoring the interrupt flag. A test should confirm that session handling completes before requestAction runs, and that an interrupt surfaces the same way from both call sites.